The image/color helper in the utils package is called ImageLoader3. The name is opaque and says nothing about what the class does. It should get a descriptive name, and every caller across the app should be updated so the project still builds and behaves the same.

SelfCallAdapter only touches the helper in three places. It imports ImageLoader3, and it calls ImageLoader3.GetColor to pick the title text color, self_call_color_click when the row is selected and gray_font_color otherwise. The background drawable choice and the text are not involved. So I only need to swap the import and the two call sites to CachedImageLoader, with the same static GetColor signature. This is a pure rename with no behavior change. I'm not adding a deprecated alias class, because a lingering ImageLoader3 would just keep the unclear name in use.

Other callers need the same swap. CardConsumptionAdapter, MemberCheckChangeListener, PromotionAdapter (which uses the fully qualified name), ChoiceInputDialog, DepositAdapter and TopFragment all call GetColor, and TopFragment also calls loadImageBitmap. Other files probably need it too, and I still need to check those. No new test logic is needed. The check is that the build compiles with no remaining references to ImageLoader3, and that selected and unselected rows still show their respective colors.